In the live room screen, choosing a source from the signal dialog can open the wrong stream. The dialog lists the titles from the signals request, but the handler reads the status and URL from a separate list the view model holds, and that list may not match the dialog's order. Live rooms also get a chat client that always believes the room is not live. The activity also no longer fits the room listener contract that the chat client now reports through. Tapping a title should open exactly that signal, and live rooms should get a live chat client.

Today the signal dialog is filled in a response callback. The titles come from response.body(), but onSignalSelected switches on binding.getViewModel().getSignals().get(position).getStatus() and reads getSignal() from that same view model list. The comment above it states the assumption: both lists must hold the same signals in the same order. Nothing keeps that true. If the view model's list is stale, reordered or a different length, a tap opens the wrong URL, takes the wrong status branch, or indexes past the end. The fix is to read status and URL from response.body().get(position), the list the dialog titles were built from. That makes the tapped index and the signal agree by construction, and the comment can just say so. I am not adding a sync step between the two lists. A second copy that must match is the cause of the bug, so the handler should not depend on it.

The chat client has a second problem. initChat builds LiveRoomMessageClient with a hard-coded false, then checks isLive to choose between connectSocket and the other branch. The client is therefore told the room is not live even when the activity connects the socket. I will pass isLive so the flag given to the client matches the branch the activity takes.

The rest is aligning with renamed types the activity depends on. ChatItem becomes ChatMessage, LiveSignal becomes SignalInfo, and the match service call becomes getSignals. The response callback's hook is now onSuccess rather than showSignalChoices. The helper classes around this callback change with it. The click helper now just forwards onClick to an owner, and the bet-list action adds SignalInfo titles itself, so neither still calls addSignalTitle or onSignalSelected on the anonymous callback. The activity now implements a room listener interface whose methods carry new names: setChatMessages, appendChatMessages, onMessageList, onChatMessage, onChatMessageRemoved, setChatClosed, setLiveMessages, appendLiveMessages, onLiveMessage, onLiveMessageRemoved, onRoomStatus and onError. I will rename each override and keep its body as it is. onChatMessageRemoved still calls removeMessageById with its first argument, which the interface now calls the id, and still only when chatRoomFragment.isAdded(). The Javadoc that names the other attach-checked callback has to follow the rename. The interface also declares onChatMessageCreated, and that override is not in these hunks, so I still need to check it is implemented somewhere in this class or its subclasses. sendChatRequest becomes sendMessage and now delegates to chatController.voteAdd. I should confirm that is the right client method for what the chat fragment sends. The AQuery field is referenced as aq now, probably because the base activity's field was renamed. That is worth checking in hideCommentBar and showMatchEnd.

On edge cases: onSuccess already iterates response.body() to build the titles, so reading the same body in the click handler adds no new null risk. Positions can only come from the dialog built from that body, so they stay in range. setChatClosed keeps its existing behaviour of acting only on true.

Other files move with this. The digit-lottery subclass uses renamed fragment and service methods, and any other subclasses of this base activity need their overrides checked against the new listener names.

A test should confirm that tapping index n takes the status and URL of the n-th signal in the response, even when the view model holds a different list. It should cover statuses 0, 1 and 2, plus one other status that does nothing. It should also check that a live room constructs the client with true and a finished room with false, and that chat callbacks reach chatRoomFragment only where an isAdded check applies.